After a user answers the school review and the app refreshes with the changed child, the tab that is on screen keeps showing the old data. It only updates once the user leaves it and comes back. The open tab should show the new child's information, for example the latest check-in, right away, without any extra navigation.

In MainActivity, the refresh path runs executePendingTransactions, calls showChild, and posts a NotifyEvent("All", null). The tabs apparently reload a changed child only when they are hidden or shown. The tab already on screen gets neither transition, so it keeps stale content. My fix is that, after the event is posted, MainActivity goes over tabs.values() and, for each fragment that isAdded and not isHidden, runs a hide followed by a show, each with commitNow. That triggers the existing reload hook. I prefer this to adding a new listener in every tab, because the reload logic stays where it already is. Using commitNow keeps the two steps in order and synchronous. Tabs that are hidden or not yet added are skipped, because they will reload when they are next shown.

In AccountHelpTest, after the existing asserts on school_review and the single "All" event, I want the test to wait until some TextView under main_container reads "Diya checked in at 09:05 AM". That check needs a small recursive helper that walks the ViewGroup children, which is why the test also imports ViewGroup.